The rain-info screen's date/time pickers and group-name picker are wired up with one-letter calls on the picker builder and picker views (c(...), u(), f()). Nobody reading the activity can tell what those calls do. The same pattern repeats across the water-info, capacity and camera playback screens. The wanted outcome is that these screens call the time-picker and options-picker library through its readable API: setting a title, showing and dismissing. The behaviour stays the same, but the code becomes maintainable and consistent with the library's documented method names.

In this activity two TimePickerBuilder instances are built with the chosen type, a Chinese title and a start or end calendar. Four click listeners then toggle them. If startPickerShown or endPickerShown is false they call u(), otherwise f(). The group button sets groupNames on pvNoLinkOptions and calls u() when the list is non-empty. Those names hide intent. From how they are used, c(...) takes the title string, u() opens the picker and f() closes it. The library's readable equivalents are setTitleText, show and dismiss.

The same mapping is being applied in WaterInfoActivity, CapacityActivity and CameraPlayerBackActivity. CapacityActivity also renames its XActivity overrides and DisplayUtil fields. So I switch this file to the same names rather than adding a local wrapper or leaving the short calls with comments. Comments would not stop the names drifting. A wrapper would add a layer over an API that already has clear names. The picker library and the base classes have to actually expose setTitleText, show and dismiss under those names, so that part still needs a check against the other files before this compiles.

Behaviour must not change. The shown/dismissed branches keep their conditions, and the groupNames null/empty guard stays in front of setPicker and show. One edge case: nothing here sets startPickerShown or endPickerShown. If they never become true, the dismiss branch is dead. I am only renaming calls, so that is left for a separate look. A test should pin down four things. Tapping either start control opens a picker titled 选择开始时间. Either end control opens one titled 选择结束时间. Selecting a time writes the formatted value into both text views. The group picker only appears when groupNames has entries.